A test that writes straight into the "userInfo" preferences file of the current application is not reliably seen through SPUtils. SPUtils keeps a preferences object per file name for the whole process, so when the application is recreated, as between Robolectric tests, it probably still uses the old one. Every read and write should reach the current application's file.

Today getInstance(String) looks up a static INSTANCES map, builds an SPUtils the first time a name is asked for, and returns that cached object forever. Each SPUtils wraps a final SharedPreferences. That object is probably taken from the MyApplication context when the SPUtils is built, so its context can outlive the application. I think this is what breaks the Robolectric suites: each test gets a fresh application, but the map hands back objects from an earlier one. A write made through getSharedPreferences("userInfo") in a test then goes unseen by SettingUtil.

I could clear the map on application start or key it by context, but the platform already keeps one SharedPreferences per file name. The map adds nothing, so I'll drop it, the synchronized keyword and the HashMap and Map imports. getInstance will then build a fresh SPUtils on each call, at the cost of one small object, and getInstance() still goes through the default name. A test should write the file through the application context and then check that SettingUtil sees the value, and that a session from one test does not leak into the next.